In the startup activity, the method named `getSignature` returns nothing. It only writes the app's signing signature to the log, so the name misleads anyone reading the startup code. Its local variable `sign` actually holds package info, not a signature. The names should say what the code really does, with no change in behaviour.

During startup, the activity calls `getSignature(this)`. That method reads the package name from the context and fetches the `PackageInfo` with `PackageManager.GET_SIGNATURES`. It logs the first signature's char string under the tag "get signature" and catches and prints any exception. It is void, so the "get" prefix wrongly suggests a value comes back. The variable `sign` is really the whole `PackageInfo`, which makes `sign.signatures[0]` read oddly. I'll rename the method to `logSignature` and the variable to `packageInfo`, and update the single call site in the startup path.

Behaviour stays exactly the same. The log tag, the message and the exception handling are all kept as they are. The method is public, so I still need to check that nothing else in the project calls `getSignature` on this activity before I rename it. There is no new logic to test. A successful build and the same log line at startup are enough.